LibraryFragment exposes a public static setTitle helper whose only job is to assign the private title field from inside the fragment's own factory. It widens the public surface of the class for no reason. The fragment should set its title directly and stop exposing the helper.

Right now the companion factory builds a LibraryFragment, gives it an empty Bundle of arguments, and then calls the static LibraryFragment.setTitle(libraryFragment, str). That method just writes the title field. Because the factory is nested inside LibraryFragment, it can already reach the private field, so the public static bridge adds nothing. The same cleanup is going on in OcrRecognizer, where formatResults is being dropped in favour of calling formatOcrList on the instance. I'll do the equivalent here: assign libraryFragment.title = str directly and delete setTitle.

The one risk is some other caller of LibraryFragment.setTitle. I still need to search the project for it before removing the method. If one turns up, it should go through the factory instead. The title is checked as non-null by checkParameterIsNotNull before the assignment, so the behaviour of the factory stays the same. A test should create the fragment through the factory and check that its title matches the string passed in.